The order list's filter screen looks and behaves unlike the rest of the app. Its sections are plain text rows, and each option is a plain text row with a "✓" stuck in front when chosen. Worse, the beats a user picks never reach the order list: they don't count toward the filter badge, and they aren't sent with the order query. The filter should use the app's usual tag tabs, with the current one marked, and the usual checkbox rows for each kind of option. Chosen beats should narrow the orders just as customers, staff, customer types and levels already do.

Right now OrdersFilterActivity uses the generic TextRowAdapter for everything. One instance turns the five section names into the rvFilter tabs, and a second one, dataAdapter, fills rvDataView with whatever options the current section holds. showOptions maps each option to its name, with "✓ " in front if its key is in that section's selected set. A tap toggles the key and redraws the whole list. Picking a beat clears the chosen customers and calls reload. The header comment lists the extras that go back, and beats aren't among them. On the list side, AllListOfOrdersActivity counts only the four other extras and passes no beat ids into the query. So a beat can be ticked on the screen and then has no effect on the orders.

For the rows, I want each section on the layout the app already uses for that kind of option. Customers and staff get the customer_name_item row with its checkbox, on their own rvCustomer and rvStaff. Customer types get TypeItemBinding on rvCustomerType. Beats and levels get StateItemBinding, both on rvDataView.

I could keep one adapter and switch view types by section, but the only differences between sections are the row layout and which CompoundButton carries the text. So I'll give each section an OptionAdapter built from a small factory that inflates the row and returns its view and its box. Binding then stays in one place. The tabs become a TabAdapter on TagTabFilterBinding. It shows activeView only on the current section, and a tap sets section, redraws the tabs and calls reload. reload hides every list, shows and attaches the current section's list and adapter, and resets paging as before. onPage and the level loader just notify the right adapter.

A few edge cases. Recycled rows would fire the old check listener when isChecked is set during bind, and that would silently toggle a different key. So I null the listener before setting the text and state, then attach the new one. Beats and levels share rvDataView, which is fine because reload swaps in the section's own adapter each time. The "Clear" button now has to notify every adapter, not just the visible one, or a hidden list would come back still showing stale ticks. A page that arrives after the user has moved to another section is still dropped, because onPage checks of == section, so it can't write into the wrong list.

Choosing or unchoosing a beat still clears selected[0], because the chosen customers belonged to the old beat set. I no longer need to reload right there: the customer list reloads from its first page whenever its tab is opened.

For the beats to count, the apply path has to send "beat_ids" alongside the others. The keys list the activity reads from and writes to probably needs a look to confirm it includes it. AllListOfOrdersActivity should add "beat_ids" to the badge count and pass choices("beat_ids") into the order fetch. OrderViewModel takes a beatIds list defaulting to empty, so other callers are untouched, and joins it into a new nullable beat_ids query parameter on the ApiService order call.

A test should drive the real screen against the stub backend. It should open the filter from the order list, tick a customer, a staff member, a customer type and a beat on their own checkbox rows, and apply each time. Each choice should narrow the list, which shows that beat_ids actually reaches the query and that the filter badge counts it.